The app writes its logs through several different helpers. This sticky header with scrolling tabs uses one of them, and other screens and services use others. Because of that, logging can't be switched on or off in one place, and the output is inconsistent across the codebase. This layout should log through the same shared application logger that the rest of the app is moving to, at the same severity as today. Scroll behaviour must stay exactly as it is.

Right now this layout imports LogUtil and calls LogUtil.e with its TAG from each nested-scroll callback: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and getNestedScrollAxes. Other parts of the codebase are being moved onto AppLog. AvatarUploader and the update screen, for example, are switching from Logger to AppLog. The image loader helper already ties its engine's logging to AppLog.enabled. Leaving this file on LogUtil would keep a second logging path that the shared switch doesn't control. So I'm replacing the import with com.leo.privacyshare.utils.AppLog and mapping each LogUtil.e call to AppLog.error. That keeps error severity, TAG and message text unchanged.

I could have toned down the severity while I'm here, since these are routine trace messages and not errors. But mixing a level change into a mechanical migration makes it harder to review, so I'm keeping error. None of the scroll logic moves. onStartNestedScroll still returns true, onNestedFling still returns false, getNestedScrollAxes still returns 0, and the refresh handling in onNestedPreScroll stays as it is. I only touch the log line at the top of that method.

Other callers of LogUtil probably need the same treatment. I still need to check whether anything else depends on LogUtil before it could go away. A test here is thin: the layout should compile against AppLog, and a nested scroll should behave the same as before. When AppLog is turned off, these callbacks should probably stop printing, but that depends on how AppLog.error honours its switch, which I still need to confirm.